If fetching the user's orgs fails, the org picker screen stays blank forever: its content is kept invisible until a successful response arrives, and an error never reveals it. The picker should appear after an error too, showing its no-orgs state, so users aren't stuck.

Right now `IrisOrgPickerActivity` sets its content view to invisible in onCreate and only reveals it through `loadOrgPicker`. That call comes from `update`, which the retriever triggers only after a successful response. On a Volley error the retriever just logs, so the screen never becomes visible. The fix belongs mainly in `IrisOrgRelationsRetriever`: it should call setChanged and notifyObservers on error, passing the `VolleyError` as data and storing no orgs. I'd rather reuse the same observer path than add a separate error callback. `update` can keep calling `loadOrgPicker` unconditionally. With nothing stored, it probably picks the empty layout, which is the state I want to show. The comments in onCreate and `update` that tie it to a successful response need updating to match.

While I'm in the selection path, I'm switching `mCustomSpinner.hide()` to `dismiss()` before `finish()`. If the spinner is a dialog, as it probably is, hiding it leaves its window attached to a finishing activity. A test should force the request to fail and check that the content becomes visible with the empty state. It should also confirm that the success path still lists orgs and that picking one returns the "org_url" extra.